The player screen's controls call into the player host through their own one-off callbacks, while other screens, such as sign-up, are moving to the shared numbered action callback that the screens package provides. Its player actions now live in the part that builds with this group of screens. The player controls should use that same shared path for back, watch-together, chat, retry, watch again, retry progress, play next and "not now". Each button must still trigger exactly the host action it does today, so that player behaviour stays the same.

Today playerContent passes bound method references straight to its buttons: host::back for the back button, host::watchTogether for both the share button and the in-room chat button, host::retry for the error retry, host::watchAgain and host::retryProgress in the progress area, and host::playNext and host::dismissUpNext in the up-next prompt. The shared ActionDispatcher in app.screens already has numbered kinds for these player actions. Kind 4 is back, 5 and 6 are watchTogether, 7 is retry, 8 is watchAgain, 9 is retryProgress, 10 is playNext and 13 is dismissUpNext. Those kinds now sit in the dispatcher file that builds with this group, next to the SocialViewModel, TrailerPlayer and profile kinds. The Compose-side kinds stay elsewhere. So the player screen can route through it the way SignupContent now does with kind 26.

I import app.screens.ActionDispatcher and build one dispatcher per button with host as the owner and the matching kind. The dispatcher is typed as () -> Any?, while the onClick parameters take () -> Unit, so I cast each one to () -> Unit. The cast is unchecked on the return type only, and the result is thrown away, so invoking it works the same. There are three kinds for watchTogether and two for playNext, 5/6/11 and 10/12. I use 5 for share and 6 for the chat button so each call site keeps its own number, and 10 for the up-next play. Kinds 11 and 12 probably serve other call sites, which still need a look. The enabled check on share (together != BUSY), the inRoom guard on the chat button, and the selected flags stay exactly as they are. Only the callback changes.

One thing to keep in mind is that a new dispatcher is allocated on each recomposition. Unlike bound references, it has no structural equality, so Compose may treat the onClick as changed and skip less. That is probably acceptable for a handful of buttons, but if it matters the instances could be remembered keyed on host. I also need to make sure no other code still relies on the old dispatcher file holding cases 4 to 16, since those cases leave it.

A test should drive each control against a fake PlayerHost and assert that exactly one expected method runs. Back should call back(). Share and chat should each call watchTogether(). Retry should call retry(). Again should call watchAgain(), and the progress retry should call retryProgress(). Play should call playNext(), and "not now" should call dismissUpNext(). It should also check that share stays disabled while together is BUSY, and that the chat button appears only when inRoom is set.